When connecting to a camera from the home screen, the loading dialog can stay on screen after the connection attempt ends without opening the camera page, for example after a failed or abandoned attempt. Separately, the app can crash if the user leaves the home screen, or the screen is torn down, while a connection attempt is still running in the background and its result arrives later. The loading indicator should always go away when an attempt finishes, and late results should be ignored quietly instead of touching a screen that no longer exists.

The GP camera connection runs on a background thread, and once its loop ends it always posts a final runnable to the main handler. That runnable creates the directory, reads the IS_CHECK_TIME preference through getActivity(), and starts the main activity only if bCheckConnectStatus is still true. Today dismissLoadingDialog() is called only inside that success branch. When the attempt ends another way, for instance through the SocketClosed path (status 10), which does not dismiss the dialog itself, the loading dialog stays up. The Allwinner path's successed and failed callbacks also post to the handler and call dismissLoadingDialog(), startActivity, getString and showToast. showRemindNetworkDialog() builds a MessageDialog from getContext() and getString(). If any of these runs after the fragment is detached, getActivity() and getContext() return null and getString throws, which is probably where the crashes come from.

To fix the stuck dialog, I will move dismissLoadingDialog() out of the success branch to the top of the final runnable, so it runs on every way the loop can end. I considered adding a dismiss call to each failing status case, but the final step already runs once for every ending. Calling it there means one code path to keep correct. Dismissing a dialog that is already gone should be harmless, though I still need to check that dismissLoadingDialog() handles that case. I will also update the SocketClosed comment, which currently says the dialog is not dismissed, so that it says the final step dismisses it.

For the lifecycle problem, I will add an isAdded() check at the start of every runnable posted from these background flows and at the start of showRemindNetworkDialog(). If the fragment is not attached, the code returns early. A consequence is that the final GP runnable will not clear m_connectGPWifiDeviceThread when the fragment is detached. That should be acceptable, because a fragment that gets re-attached probably gets fresh state, but I should check whether anything relies on that field being null to allow a new attempt. Another option is to remove pending handler callbacks in onDestroyView. I prefer guarding each runnable, because the reminder dialog is also reached from other code that does not go through the handler.

Tests should check three things. First, after a failed GP attempt, including one ending with SocketClosed, the loading dialog is dismissed and the main activity is not started. Second, after a successful attempt the dialog is dismissed and the activity is started with SetTime and nowSsid set. Third, when the fragment is detached before a posted callback or the reminder runs, nothing happens and no exception is thrown.